In the salary history screen, the year-navigation button variables don't match the buttons they are bound to. The variable holding the "start" button is called mNext, and the "next" button is held in mSuiv. A comment has to explain that mNext actually jumps to the start. The stored individual number is also held in a misspelled variable, inscriptipon. Please give these names that match what they hold, as the sibling fragments are doing, so the navigation code reads correctly without comments.

In SalaryHistoricFragment, the button found by R.id.start is assigned to mNext, and its listener jumps to minimumYear. Only the comment "Bound to the 'start' button" warns the reader of that. The button found by R.id.next is assigned to mSuiv, which is French for "next" and is inconsistent with the English mPrev and mEnd. The value read from storage under "numeroIndividu" sits in inscriptipon, which is unclear and misspelled. Its only use is passing it to search.setNumeroIndividu. Behaviour is fine; the names are the problem.

I rename by what each view or value is. R.id.start becomes mStart, R.id.next becomes mNext, and the storage value becomes numeroIndividu, which matches the setter it feeds. The compensating comment then shrinks to describe only what the listener does. I'm swapping mNext's meaning, so every reference has to move at once: the start listener to mStart and the former mSuiv listener to mNext. If any stale use of mNext were left, it would silently attach to the wrong button and still compile. That is the main risk, so I'll check all references in the method. The MaladieFragment, PensionFragment and DaysHistoricFragment get the same treatment for consistency.

No logic changes. The year bounds, the clamping comment on the next listener and the searchItems calls stay as they are. A test, or a manual check, should confirm that start still goes to minimumYear and next still steps forward, and that the search still carries the stored numeroIndividu and immatriculation.